The devotions list screen keeps its database cursor open after the screen is gone, so the cursor outlives the activity that owns it. When the screen is destroyed, the cursor should be released, so the app stops holding a database resource nobody is using.

Today ListaDevocoes keeps a public static Cursor. It fills that cursor and hands it to the list adapter, and nothing ever closes it. The Javadoc even says the cursor is meant to outlive the activity. Because the field is static, leaving the screen leaves the open cursor reachable, so its database resources stay held. Each time the screen is built again, the field is presumably just reassigned and the old cursor is never closed.

The simplest fix is to add an onDestroy override. It closes the cursor when it is non-null, sets the field back to null, and then calls super. Setting it to null means that any other code reading the static field sees no cursor instead of a closed one. That code still needs checking, since it may expect a cursor to be there. I'll update the comment so it no longer says the cursor outlives the screen. A test should check that, after the activity is destroyed, the cursor field is null and the cursor it held is closed.